When last year's return is imported, the private Neuchâtel buildings (annex 5) do not come over correctly. A return with two buildings should yield two buildings this year, each keeping its own official value. The municipality should keep its text, and the rental value should be recomputed right away. All of this should survive saving and reopening. Today the user has to re-enter buildings and values that are already known from last year.

The building list, PropertySection with module byte 27, is a CardHost whose entries bind two-way to the elements of /properties/privatePropertyNE. Each entry is an Annexe5Neuchatel page and already knows how to import its own columns. The section itself is not Configurable, though. Probably the generic import never visits its entries, or visits only the ones that already exist. I will make the section Configurable and have importLastYear walk last year's entries by index, handing each to the entry at the same index through AbstractTaxData.importLastYearModuleFromDC.

The catch is a list that is shorter this year. I add rows the way "Ajouter une ligne" does, with getTable().addRow(). The list's events wait during the takeover, so the new element would not reach the data model on its own. I therefore insert it into the array handle at that index myself, then run processUpdateList so the entry is wired before it receives the data. The alternative of rebuilding the list from the model is what the events would normally do, but they are on hold here.

The municipality is a free list. Importing it by position in last year's list could land on the wrong town, so its column is imported with overwrite on, and overwrite is switched off again after it.

The test builds two buildings with different VALUE_N003 values and saves them as 2014.taxx, then imports that file. It checks that the first building's municipality text is kept and that the second's RENTAL_VALUE comes to 11250. After a save and reopen it checks that there are still two entries, each with its own value.